The filters screen has no subcomponent on the app's top-level component. Nothing holds the builder of its injector or hands out a fresh injector each time the screen needs one. Other screens are moving to per-screen injectors, and the filters screen needs the same so its activity fields get filled.

Today AppComponent is an abstract class exposing only providers: session repository, shared preferences, image pipeline config, HTTP client and logger. No nested type lets a screen reach its own injector. The filters screen now has its own injector type with a builder that extends SimpleBuilder, so the app component needs a way to carry that builder.

I'll add a nested FiltersSubcomponent interface with an Impl class that takes a SimpleBuilder<?> in its constructor. It exposes the builder through getSubcomponent() and returns a newly built injector from injector() on every call. It doesn't cache one, so each screen instance gets its own. The builder stays wildcard-typed and injector() returns Object, so this class doesn't tie itself to the concrete injector type. The component handed to the screen is meant to extend Impl and implement ContactComponent, and how that wiring is done still needs a look. A test should check that two calls to injector() call the builder's build() twice, and that getSubcomponent() returns the same builder that was passed in.